Several Robolectric test classes, among them PrintTest, SyncTest, DiaryTest and ChildTest, each carry their own copy of the same setup and teardown. Each one starts the stub server and prepares a fresh device before a test, then stops the server afterwards. They also keep private copies of small helpers: reading the latest dialog's message, reading a TextView's text, reading the shared preferences, and counting rows. The copies have already drifted apart, for example in how a missing dialog is handled. I want this shared test scaffolding defined once, so each test class only holds its actual tests and new test classes get consistent behaviour for free.

Right now PrintTest declares a @Before that calls Host.startServer() and Host.device(true, true), and an @After that calls Host.stopServer(). SyncTest, DiaryTest and ChildTest repeat the same pair. PrintTest also has its own warning() helper. It takes ShadowAlertDialog.getLatestDialog() and returns an empty string when there is no dialog or no message. SyncTest's dialogMessage() and ChildTest's message() do roughly the same thing without that null guard. The duplication is the need here: every class rebuilds the same lifecycle and the same little accessors.

I'll pull the lifecycle into a common base class, WithStubServer, that the test classes extend. A JUnit rule would also work, but an abstract parent with @Before and @After fits best because every one of these classes wants exactly the same start and stop with no parameters. The helper methods go onto Host, since tests already reach for Host for everything else. For PrintTest that means Host.dialogMessage() instead of warning(). SyncTest uses Host.prefs() and Host.count(...), and DiaryTest and ChildTest use Host.text(...). One edge case matters. PrintTest polls inside Host.settle before any dialog exists, so Host.dialogMessage() probably has to keep the lenient behaviour: an empty string when no dialog or message is present, rather than throwing. I still need to check how it is implemented on Host. Once the helpers move, PrintTest no longer needs the AlertDialog, ShadowAlertDialog, Before and After imports.

There is no new behaviour to test. The existing tests are the check. PrintTest's send-diary flow still has to see the mustEnterEmail and then emailNotValid messages through the shared helper, and the form must stay unfinished with no next activity started. The other migrated classes should pass unchanged, which shows the base class starts and stops the server around each test just as before.